On the message settings screen, the pull-to-refresh hints are swapped. Pulling down on the list shows "上拉刷新..." (pull up to refresh), and pulling up at the bottom shows "下拉刷新..." (pull down to refresh). Each hint should name the gesture the user is actually making, so users aren't confused.

In SettingMessageActivity, mListView runs in PullToRefreshBase.Mode.BOTH, so it has a header loading layout (getLoadingLayout(true, false)) and a footer one (getLoadingLayout(false, true)). The header is revealed by pulling down from the top, but it gets the pull label "上拉刷新...". The footer is revealed by pulling up from the bottom, but it gets "下拉刷新...". The two strings are simply assigned to the wrong layouts.

The fix is to swap the two setPullLabel values: "下拉刷新..." for the header and "上拉刷新..." for the footer. The release and refreshing labels are the same for both layouts, so they stay as they are. I'm keeping the literals inline rather than moving them into string resources, because this is only a correction. Other activities built on BaseRefreshListActivity probably set these labels the same way and may need the same check. A UI test should pull each end of the list and confirm the header shows the pull-down text and the footer shows the pull-up text.